The Huawei adapter class is hard to read because of its naming. The payment key field uses snake case, one request-code constant is half capitalised, and many parameters are called `s`, `i`, `s1` or `s2`. Some names say the wrong thing: `init` calls its flags `landscape` and `servicemode`, the role-report value is called `balance` though it is sent as "power", the sign-out task is called an anti-addiction task, and one local has a doubled letter. I want clear names that follow Java convention, with no change in behaviour, config keys, request codes or reported fields.

Today `HuaweiAdapter` keeps the payment key in a private static field, `pay_pub_key`. `init` fills it from local config and both purchase paths pass it to `doCheck`. The pay request code is `Pay_INTENT`, while its neighbour is `SIGN_IN_INTENT`. Many override parameters still have placeholder names: `login(…, String s, …)`, `submitGameRoleInfo(…, String s, int i, …, int level, …, Long balance, String extend)`, and the `onNetSucc`, `onNetError` and `onFail` callbacks inside `notifyHuawei`, which use `s`, `map`, `aVoid`, `s1`, `s2` and `i`. None of this is a bug. It just makes the file harder to follow than it needs to be.

Some names are wrong, not just short. `init` names its boolean `landscape` and its int `servicemode`. The meaning the rest of the SDK gives these two values is probably a debug flag and an orientation, so I'll rename them `debug` and `orientation`. I still need to check that this matches how `SdkAdapter` declares them. In `submitGameRoleInfo` the `Long` is written under the "power" key, so calling it `balance` misleads. The doc comment above that method repeats the wrong word and must be updated with it. In logout, `service.signOut()` returns a task named `antiAddictionTask`, which has nothing to do with anti-addiction, so I'll call it `signOutTask`. `playerSSign` looks like a typo for `playerSign`.

One rename removes shadowing. In the GAMEBEGIN success listener, the `onSuccess` parameter is named `traceId`, which hides the outer `traceId` passed to `submitPlayerEvent`. A reader could easily think the JSON being parsed is the outgoing trace id and not the server's reply. I'll rename the parameter `result`, and do the same in the GAMEEND listener for consistency. The log text "submitPlayerEvent traceId: " stays as it is, so log output looks the same as before.

I'll limit this to pure renames, not a broader cleanup. These are overrides, and Java matches overrides by signature types, not parameter names. So renaming parameters cannot break the override or any caller. `payPublicKey` and `PAY_INTENT` are private, so no other class refers to them. Some things must not change, because other code or remote services depend on their exact text. The config key passed to `StorageConfig.parse4Config` must stay "pay_pub_key", because only the Java field is renamed. The map keys "type", "serverId", "level", "vip", "power" and "action" must stay as they are. The values 8888 and 6666 and the error string "pay sign error" must stay too. The comment noting that the key is static and shared by every instance still holds.

Edge cases are few because no logic moves. I need every use of each renamed identifier updated in the same pass. That means the `doCheck` call in the restore path and the one in `onActivityResult`, the `PAY_INTENT` comparison in `onActivityResult` as well as the argument to `startResolutionForResult`, and both `URLEncoder.encode(playerSign)` calls. A missed spot would be a compile error, not a silent change. The one place where a silent change could slip in is the shadowed `traceId`. Inside that listener, every reference must now point to `result`. Otherwise the log line would start printing the outer trace id.

For verification, the build passing is the main check. Beyond that, a test on `submitGameRoleInfo` should pin the exact map it builds for given arguments, meaning the same keys and the same stringified values, including "null" for a null power value. A test on `onActivityResult` should confirm that request code 6666 still reaches the pay branch and 8888 the sign-in branch. I'd also check that init still reads the "pay_pub_key" entry.